The YUV helper methods that pull the U and V chroma planes out of a camera image both name their buffer `luvData`. The name is misleading for chroma-only data. The local names should say which plane each method returns, so the code is easier to read and review, with behaviour left as it is.

Right now `getUPlaneFromYuvImage` and `getVPlaneFromYuvImage` each take the buffer of plane 1 or plane 2. Each allocates a byte array of that plane's row stride times the image height, copies `plane.remaining()` bytes into it and returns it. Both call the array `luvData`. That name suggests luminance, or some combined buffer, when each method holds a single chroma plane. I am renaming the locals to `uData` and `vData` to match the method names. No allocation size, copy or return value changes, so callers see identical bytes. This is part of a wider naming cleanup: the camera manager's stride variables are also getting descriptive names, and its listener field is moving to lower camel case.

Since only private locals change, nothing outside these methods needs updating. A test, if wanted, would just check that both methods still return arrays of the plane's row stride times the height, with the plane's bytes at the start.